Several activities build their server endpoint paths by hand, each pasting its own copy of the "EcoMobile/rest/ecomobile/ecotrimobile/..." string after the server base URL. The sample-taken path, for example, is typed out both on the entry screen and on the exit screen, and the signature file prefix "sign_ecotmmobile_app" is spelled out in more than one place. A typo or a server-side rename in any one copy would quietly break that request or stop signatures from being sorted correctly. I want each endpoint and the signature prefix defined once and shared. The misspelled "Prevelement" button field should also be corrected. Requests and saved files must stay exactly as they are.

In CaracterisationActivity, sendMotifNonPrelevementToServer and traitementPrelevementRealise each build their URL from Utils.getUrlServer(this) plus a hard-coded path ending in save_motif_non_prelevement/ or save_prelevement_realise/. CreationCaracterisationSortieActivity repeats the save_prelevement_realise/ path, and a comment there says it deliberately reaches the same endpoint as the entry sample. The synthesis activities and ViewListLog do the same for tri caracterisation, tri reception, image upload and log upload. The signature prefix is a private static FILENAME in one class and a bare literal in another, and comments in both warn that it must match the upload-sorting logic.

I plan to move these paths into shared constants, URL_SEND_PRELEVEMENT, URL_SEND_MOTIF_NON_PRELEVEMENT, URL_SEND_TRI_CARACTERISATION, URL_SEND_TRI_RECEPTION, URL_SEND_IMAGE_CARACTERISATION and URL_SEND_LOG, plus a FILENAME_SIGN. Every affected activity already extends ActivityBase and uses them without qualification, so defining them there is probably the simplest place. A separate constants class would also work, but it would need imports or qualified names everywhere. The private FILENAME in SynthesesTriCaracterisationActivity goes away so it cannot drift from the shared value.

Each value has to be copied character for character. Most paths end in a slash, but the image caracterisation path does not, and the log path does. FILENAME_SIGN must stay "sign_ecotmmobile_app". Signature files already on disk, and the startsWith checks that route uploads, rely on that prefix. In CaracterisationActivity I am also renaming the field btnPrevelementRealise to btnPrelevementRealise. The layout id R.id.btnPrevelementRealise keeps its current spelling, because renaming it would mean touching the layout as well. I still need to check for any other files carrying their own copy of these paths.

A useful test would check that each constant, joined to a sample base URL, gives exactly the old string. It would also check that a signature file name built with FILENAME_SIGN plus an index still lands in the signature list, and that a photo name does not.